Several activities set window flags and layout sizes with raw integer literals, such as Integer.MIN_VALUE, 128 and -2, and rely on comments to explain them. This is hard to read and easy to get wrong. The calls should use Android's named framework constants so their intent is clear, with no change in behavior.

In ViewWallpaperActivity.onCreate, the window gets getWindow().addFlags(Integer.MIN_VALUE) right before setStatusBarColor. Only the comment above it says this means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same pattern appears in LanguageActivity, RingtoneActivity, HDWallpaperActivity and StatusActivity. StatusActivity also passes 128 to addFlags and clearFlags for keep-screen-on, and SetRingtoneFragment passes -2 to setLayout for wrap-content. I want to replace each literal with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_KEEP_SCREEN_ON or ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so behavior does not change; the code just explains itself.

Each file that uses WindowManager needs the import, and I add it in ViewWallpaperActivity. The fragment needs ViewGroup to be imported, which I still need to check. In LanguageActivity the explanatory comment becomes redundant, so I drop it there. No new test is needed beyond checking that the status bar color still applies. Other files probably hold similar literals and are worth a look.